The frog entity classes are cluttered with redundant casts. Float arguments are written as double literals cast to float, and sound lookups that already come back as SoundEvent are cast to SoundEvent again. None of this changes behaviour, but it makes the entity code noisier to read and harder to review. I want the moderate frog entity, and its sibling frog entities, to read cleanly with the same goals, volumes, pitches and sound ids they have today.

In ModerateFrogEntity, registerGoals passes the leap strength to LeapAtTargetGoal as (float) 0.5. The step-sound method passes volume (float) 0.15 with pitch 1 to m_5496_. The ambient, hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The float casts exist only because the literals are written as doubles, so plain 0.5f and 0.15f give the same float value with less noise. The SoundEvent casts probably add nothing, because the sound-event registry lookup most likely already returns SoundEvent. I still need to confirm that the project compiles without those casts and does not need them to narrow a raw or wildcard type.

This is purely cosmetic, so the goal priorities, the resource ids (wild_update_concept:frog.ambient, .step, .hurt, .death) and the pitch argument of 1 stay as they are. A lookup for a missing id behaves the same with or without the cast. ColdFrogEntity has the identical pattern, and its breeding method has a redundant ColdFrogEntity cast on COLD_FROG.m_20615_. I'm tidying that class in the same pass so the frog classes stay consistent. No new test is needed beyond the mod still building and the frogs still leaping and playing their sounds.